When a ThreeLineItemView is built from XML, a highlight bar color set as a layout attribute probably does not persist in the `highlightBarColor` property. The bar may show the color, but reading the property back after construction is expected to give 0, not the configured value. Code that reads the property to decide what to do next then acts on the wrong color. After construction, the property should report whatever the attributes set, and the view's state and the property should agree. The sibling custom views have the same problem and should be consistent with this one.

In this class the public properties sit below the `init` block. Most of them are computed: `line1Text`, `line2Text`, `line3Text`, `showAccessory` and `accessoryDrawawble` only forward to `binding` and have no backing field. `highlightBarColor` is different. It has a backing field with the initializer `= 0`, and its setter either hides the bar for -1 or sets the background color and makes the bar visible, then stores `field = value`. Kotlin runs property initializers and `init` blocks in the order they are declared. So the `init` block, which reads styled attributes, runs before `highlightBarColor`'s field is given its initial 0.

That ordering is the cause. The attribute handling in `init` probably assigns `highlightBarColor` through its setter; I still need to check that. If it does, the setter updates the bar and stores the color, and then the declaration's initializer runs and quietly resets the field to 0 without calling the setter again. The bar's appearance and the property's value then disagree. The fix is to declare the properties above `init`. The initializer then sets 0 first, and the attribute-driven assignment overwrites it afterward. The alternatives the code suggests are worse. Dropping the initializer isn't possible for a non-abstract backing-field property. Applying attributes lazily after construction would leave the view half-configured. Moving the declarations keeps the setter logic exactly as it is. I move all the properties together so they stay grouped, even though only the one with a backing field depends on order.

The same trap exists elsewhere. In NetworkOverlayView, `coverBackground = true` sits after `init`, with a comment claiming that order is deliberate. In fact that order lets the initializer override a value applied from attributes, so the declarations move above `init` and the misleading comment goes away. SuffixItemView has at least one backing-field property below its `init`, so there I move its `init` block to after the properties instead. `binding` there is a lazy delegate declared first, so it is still available inside `init`.

Edge cases: the -1 sentinel still hides the bar, and white still cannot be shown through the setter. If no attribute is given, the field stays 0 and the setter is never called, so the bar keeps its layout default. A test should inflate each view with the relevant attribute and assert two things: that the property reads back the configured value after construction, and that for ThreeLineItemView the highlight bar is visible with that color.